The profile screen has three failure paths. When loading the profile fails and it falls back to the bundled default profile, the loading spinner stays on screen. When no age is checked and there is no button with id 17, the delayed scroll crashes. Picking an age can select the wrong entry, or crash, whenever the age list does not start at 14 or has gaps. The screen should load, scroll and save the chosen age reliably, whatever the age data contains.

Today the catch block in the profile load prints the stack trace, reads R.raw.profile through Gson and calls updateProfileUI, but it never calls PulsaFreeLoader.dismissSpinnerDialog, so the spinner stays up over the fallback data. I dismiss it right after the stack trace is printed, before the fallback is parsed. The scroll Runnable picks the checked radio button, or id 17 when none is checked, and then uses the button from findViewById right away. If that id does not exist it gets null and throws inside the Runnable, where the surrounding method's try does not reach. The simplest fix is to return early when radioButton is null and leave the list unscrolled.

In onCheckedChanged, tmpList.get(checkedId-14) assumes the list is contiguous and starts at age 14. Each entry appears to carry an "id" equal to the age, so I look the entry up by that id rather than by arithmetic on the index. That is a linear scan, which is fine for a short age list. I still need to check that "id" really holds an Integer here, since "parentId" is read as a Double. If no entry matches, item stays null and item.get still fails, so that case needs a look. Tests should cover a list that starts at 16 or skips an age, a failed load with the spinner dismissed, and an unchecked group with no id 17.